The HTTP client for the RainbowChat server reads its endpoint straight from the application class's root URL constant. This ties the network layer to the app module, and the chat server address cannot come from the shared API configuration that other requests use. Requests should go to whatever chat server URL the central API configuration supplies, so the endpoint is defined and changed in one place.

At present, HttpDataService opens its HttpURLConnection on IMApplication.HTTP_SERVER_ROOT_URL. It then POSTs the DataFromClient JSON and parses a DataFromServer reply. This forces an import of com.renvovan.rainbowchat.IMApplication into the app.im.network package. The endpoint is a static field on the application class, not something the shared interceptor/config code controls. I plan to read the URL from ApiConfig.getChatServerUrl() in app.interceptor instead. The rest of the request setup stays the same: method, timeouts, body encoding and error fallback. I'll update the class comment so it names the new source and notes that it corresponds to the old root URL.

ApiConfig probably needs to gain or expose getChatServerUrl(), and that accessor has to return the same value the old constant held. It could wrap it or default to it. Otherwise every chat request would silently move to another host. I still need to check other callers of HTTP_SERVER_ROOT_URL and decide whether they move too. A null or empty return would make new URL throw. That case should land in the existing error path that returns a failed DataFromServer. A test should pin that the request goes to the configured URL, and that a bad config yields a failure result and does not crash.